Parameter null checks across the androidx.lifecycle code go through a local Preconditions helper. The Kotlin runtime already supplies the standard checks. These classes, starting with ViewSlideRunnable, should use the Kotlin runtime's checks so that null-argument failures look and behave the same everywhere.

In ViewSlideRunnable's run, both branches take this.owner as a BaseFragment2 and check it for null with Preconditions.checkParameterNotNull under the name "this$0" before any use. The first branch then clears the activity flag and shows promotions. The default branch reads upgradeView and does nothing more when it is null. The only thing I'm changing is which helper does the check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for this. That means adding the Intrinsics import and leaving Preconditions out of this file.

The same replacement happens in the other classes that use the helper, such as ToggleClickListener2, DoubleArraySerializer and InstallReferrerTask. In InstallReferrerTask, checkExpressionNotNull becomes checkNotNullExpressionValue. The names passed to each check stay exactly as they are, so the error text still names "this$0". A test should confirm that a null owner throws before setActivityFlag or upgradeView is touched, and that the exception still names "this$0". Whether Preconditions has any callers left still needs a look.